Across the app, toast calls pass a bare literal 1 as the duration argument instead of the framework's named long-duration constant. A reader has to remember that 1 means "long", and the intent is easy to misread or get wrong when new toasts are added. The wanted outcome is that every toast says plainly which duration it uses. The screen that adds payment rows, the submit validation and the other screens should keep showing the same messages, at the same length and under the same conditions as today.

In this activity, several places call Toast.makeText with 1 as the third argument. One is the row-limit toast, which fires when size is at least itemLimit and formats payment_limit_error with the limit. The others are the submit checks: email_err, phone_err when the phone length isn't 18, no_pay_to_search when selectedItems is empty, and doc_err when there are no documents. The last is size_limit_error when any document exceeds 5242880 bytes, which aborts the submit. In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability, not behaviour.

I'm replacing each literal 1 with Toast.LENGTH_LONG. Because it's the same value, the shown duration doesn't change. I'm not switching any of them to LENGTH_SHORT, even though some messages are brief, because that would change what users see and isn't the point. I'm also not adding a shared helper for "show a long toast". It would touch every call site and change call shapes, when a straight constant swap keeps each line recognisable. The order of the checks, the early return on an oversized file and the 5242880 threshold stay exactly as they are.

The same literal appears in other classes too: ContractClickListener, RestructuringClickListener, ReportClickListener, PayTask and the file-limit toasts in AppUtils. I'm changing all of them together so nothing inconsistent is left behind. Some of those use the fully qualified android.widget.Toast, so the constant has to be written the same way there. The remaining places should still be searched for any makeText with a numeric duration. A test isn't really useful here because the runtime value is identical. At most, a lint or grep check could make sure no makeText call passes a numeric literal as the duration.